The automatic countdowns on the map-switch, parking-recommendation and indoor-sign dialogs can misfire. If a dialog is cancelled, the pending timer can still run the "ok" or "navigate" action. If a dialog is shown again, an old countdown can overlap a new one.

Separately, the shared map link puts the place name into the URL unescaped. Names with "&", "=", spaces or "%" produce a broken link, and a stray "%" can crash the share.

Cancelling or re-showing a dialog should never trigger its action. Shared links should carry the name intact.

DialogManager keeps the dialogs' listeners in fields so that countdownHandler can invoke them when a timer finishes. The map-switch dialog uses message 0, the parking dialog 1 and the indoor-sign dialog 2; I infer this from how the handler is keyed, so I still need to confirm the mapping in its handleMessage. When showMapSwitchDialog, showParkingRecommendation or showIndoorSignDialog runs, it dismisses any visible instance and builds a new one. Nothing clears the messages already queued for that dialog. The cancel paths, btnNeg for the map switch and closeLL for parking, call the cancel listener but leave the countdown queued. So after the user says no, the handler can still fire okListener or navListener. A second show can also leave two countdowns ticking, and the older one ends early.

The fix is to call countdownHandler.removeMessages with the matching code at the start of each show method, before the new countdown is posted, and in the two cancel click handlers. I prefer this to guarding inside the handler, for example by checking isShowing. Removing the messages stops the stale timer at its source. A guard would still fire if a new instance of the same dialog happened to be showing. Removing by code touches only that dialog's timer and leaves the other dialogs' countdowns running. For the indoor-sign dialog I only clear on show. If it has its own dismiss path that should stop the timer, that path still needs a look.

The share URL builds query parameters by concatenation and runs tip.getAddrName() through URLDecoder.decode. That is backwards: decoding turns '+' into a space and throws IllegalArgumentException on a malformed '%' sequence. It never escapes reserved characters, so an "&" in a name splits the query. Switching to URLEncoder.encode with "UTF-8" escapes the name as a query value. The existing UnsupportedEncodingException catch stays and leaves shareUrl null on failure. The import changes from URLDecoder to URLEncoder, and the comment above the block needs to describe encoding. URLEncoder writes spaces as '+'. Whether the receiving page decodes '+' back to a space probably needs checking on that side.

Tests should pin down three things. First, showing a countdown dialog twice in a row runs its listener once, after the second timer. Second, tapping btnNeg or closeLL and then advancing the looper never runs okListener or navListener. Third, a tip whose name contains "&", "%", "+" or a space produces a shareUrl whose name parameter round-trips to the original string.